The song-selection search suggestion list no longer builds. Its item layout has been renamed without the old "layout_" prefix, and the text view that shows the highlighted suggestion has a new id. The suggestion adapter still points at the old generated binding class and the old view id, so the module fails to compile. It needs to work with the renamed layout again so that it looks and behaves exactly as before: typed text, singer and song suggestions, each with its icon and highlighted match. The sibling song-selection adapters are being brought in line at the same time.

SongSelectionSearchAssociationAdapter inflates its rows through the data-binding class LayoutSongSelectionSearchAssociationItemBinding. AssociationViewHolder wraps that binding and exposes it as `binding`. In onBindViewHolder the adapter checks what kind of item sits at each position: a plain String, an MvInfo.Singer2 or an MvInfo. For each kind it fills a SearchSuggestion with the search text, the singer or song, and an icon drawable. It then calls setHighlightedText and passes holder.binding.itemText as the target view. After that it sets binding.item and calls executePendingBindings.

The layout file behind that binding has been renamed without the "layout_" prefix, and its title TextView now has a different id. Because binding class names and field names are generated from the file name and the view ids, both LayoutSongSelectionSearchAssociationItemBinding and itemText stop existing. The import, onCreateViewHolder, the AssociationViewHolder constructor type and all three setHighlightedText call sites therefore fail to compile. The fix is mechanical. I switch to SongSelectionSearchAssociationItemBinding and to the titleView field in those places. I leave the holder's constructor parameter name alone, since it is only a local name. I could keep the old names by adding a tools-style alias or a wrapper around the binding, but that would only hide the rename and leave this adapter out of step with MvChosenAdapter, HotMvAdapter and the history adapter. Those adapters are all moving to the unprefixed Song… binding classes at the same time.

None of the behaviour should shift. The branch order stays as it is: String first, then Singer2, then MvInfo. The flag passed to setHighlightedText stays true for the raw-text row and false for the others. The two MvInfo rows still take items[0] as the typed text, and that read stays a safe `as? String` cast. So if the first item is not a String, the search text is null, just as it is today. Related renames touch classes SearchSuggestion depends on: the SongSelectionSearchFragment key accessors and the valid/isValid property on MvInfo. The click path behind binding.item is handled in those files, not here. I still need to check that nothing else in the project refers to the old binding name or the itemText id, for example a test or a second adapter reusing this layout.

Compiling is the main check here. Beyond that, a useful test inflates the adapter with a String, a Singer2 and an MvInfo. It then asserts that each row's title view gets the highlighted text and that binding.item carries the expected searchType drawable. That confirms the new view id is wired to the same view the highlight used to reach.